On the rebranded sign-up screen, a password or network error is shown only once. If the user makes the same mistake again, nothing appears. Also, when sign-up fails with an exception, the progress bar stays on screen. Each failed attempt should give visible feedback, and a failure should hide the progress indicator.

Right now the validation branches call _errorMessageState.postValue with SignUpError.Password or SignUpError.NetworkUnavailable. The LiveData keeps that value. Posting the same error again probably doesn't make the UI show it again, so a repeat of the same mistake looks ignored. I want each error to behave like a one-shot event. I'll route the errors through one helper that launches on Dispatchers.Main, sets the error with value, and then sets SignUpError.None right after. Using value on Main means both emissions are delivered in order. Two postValue calls could merge so that only None is seen. This is lighter than bringing in a separate event wrapper. I still need to check that the observer ignores None, or handles it harmlessly.

Separately, the catch block logs to Timber and Crashlytics but leaves the progress bar up. The comment there says the progress bar update touches the activity's views and runs on Main. So I'll call mainActivity.setContainerPBVisible(false) inside the catch. A test should check two things: the same error submitted twice is observed twice, and a thrown exception hides the progress bar.